View id references for layout views such as the root layout, the recycler views, and item child views like the title, source and name fields are scattered across several holder classes. Some live in a class under a drawable resources package, which is a misleading place for view ids, and others live in a separate resources package. The result is two parallel sources for the same kind of constant. The domestic province/city fragment and its related fragments, click listeners and item providers should all look up view ids from one consistently named, sensibly placed source. The lookups must return the same views and match the same click targets they do today.

Right now this fragment's initView fetches llRoot, recyclerView and recyclerView1 through getCachedView using constants from AppIds, which sits in the app.res.drawable package. That package name suggests drawables, not view ids. Elsewhere, the news and collection item providers pull recyclerView, tvTitle, tvFrom and isCbselection from IdRes2 in app.resources. So the same view id names appear under two different holders. That makes it unclear where a new id belongs, and the two could drift apart.

I'm moving all these references to one holder, ViewIds, directly under app.res. It's not about drawables, so it won't sit in the drawable package. I could have kept AppIds and pointed the IdRes2 users at it, but that would spread the misleading package location further. AppLayouts stays where it is for now; layouts are a separate concern and not part of this cleanup. In this fragment, the work is an import swap plus renaming the qualifier on the five getCachedView calls. The LinearLayout and RecyclerView casts and the adapter and layout manager wiring stay the same.

ViewIds has to declare every id these callers use: llRoot, recyclerView, recyclerView1, rlContentItem, tvDomesticName, tvTitle, tvFrom and isCbselection. Each one needs the same value it had before. Otherwise getCachedView returns the wrong view, or the click checks in AreaCodeItemClick, InternationalItemClick and DomesticCityClickListener stop matching. I still need to check for any remaining AppIds or IdRes2 users before either holder can go. A test should confirm that both recycler views get their layout manager and adapter, and that a tap on tvDomesticName still updates the province selection.